SettingsFragment's view-model factory override refers to the lifecycle factory type by an unclear placeholder name, U_2, rather than the real androidx type. The file is hard to read and does not line up with the actual lifecycle API. It should use the real factory type.

SettingsFragment imports androidx.lifecycle.U_2 and declares its override d() as returning that type. The body wraps super.d() with ContextHelper.viewModelFactory(this, ...). The name U_2 is unclear, and the related fragments, activities and factory implementations use it the same way alongside S_2. Going by how those classes use it, U_2 is ViewModelProvider.Factory and S_2 is ViewModel. Those other classes are being renamed together, so I only need to change this file's import and return type to ViewModelProvider.Factory. The body stays as it is.

I am keeping the method name d() here. IntroActivity also keeps d(), so the superclass method probably still has that name. Renaming it to getDefaultViewModelProviderFactory, as MainActivity and HiltIntroFragment do, would need HiltBaseFragment's declaration checked first. A compile of the module is the real test: the override has to match the superclass signature, and nothing should still refer to U_2.